In JargonQueryActivity, the code that ends refresh and load-more after a page loads duplicates the same three calls in both branches of a last-page check. The only difference is the no-more-data flag. It should be collapsed so the intent reads plainly and future edits cannot let the branches drift apart.

After dismissing the waiting dialog and returning early if mJargonRefresh is null, the method checks page == totalPage. Both branches call finishRefresh and then finishLoadMore. They differ only in passing true or false to setNoMoreData. So the branch is really just computing a boolean. I'll call the two finish methods once, unconditionally, and pass page == totalPage straight to setNoMoreData. The order of calls stays the same and the behaviour is identical, including when page and totalPage never match. I also want to keep the Chinese note on the flag and tighten the comment above it.

The same duplicated block probably lives in JargonQuerySearchActivity, SunAnnouncementActivity and SecurityHealthBuildingActivity, so I'll collapse those the same way to keep them consistent. A test should pin down that the layout is told there is no more data exactly when page equals totalPage and is cleared otherwise, with both animations finished in either case.